The cart buttons on home product cards emit into event flows whose names have nothing to do with what they carry. Add-to-cart, plus, minus and remove clicks travel through flows named for a selected slot, a banner, a wishlist count and a search query. This makes the cart wiring hard to follow and easy to break. Each flow should be named after the click it carries, with no change in behaviour.

The adapter's bind code sends btnAdd and btnRemove through selectedSlotFlow and searchQueryFlow, which carry a HomeProduct. It sends btnPlus and btnMinus through bannerFlow and wishlistCountFlow, which carry the product code. HomeFragment collects each one and calls addToCart with the minimum order quantity, updateCartQuantity with one more or one less than the listed quantity, or removeFromCart. None of that is wrong in behaviour, but the names point a reader at banners, slots, wishlists and search. Someone could easily reuse bannerFlow for a real banner event and trigger cart increments by accident. I will rename the four flows in HomeViewModel and update both the emitters in the adapter and the collectors in HomeFragment.

I am doing a plain rename rather than adding new flows next to the old ones, because duplicate flows would leave the misleading names in place. The payload types stay the same: HomeProduct for add and remove, String codes for plus and minus. The null-code guards stay as they are. wishListFlow already describes what it carries, so it keeps its name. I still need to search the project for any other users of the old names before removing them. A test should show that each button still reaches the same mainViewModel call with the same quantity arithmetic.